On the product detail page, the "you may also like" paged list is requesting the wrong endpoint. It is still built as a v2 API URL, but MayLikeCatInfoListByProductId is an old WebService interface that returns code, result, pageIndex and maxPage. The list should call the old interface again so recommendations load on the detail page.

Right now getObservable builds the request path with getApiUrlV2("MayLikeCatInfoListByProductId") and passes infoId and pageIndex to the Retrofit service. The response this screen expects is the old WebService shape, with code, result, pageIndex and maxPage, so the URL has the wrong base. I'll build it through APIUtil.getApiUtil(getRxAppCompatActivity()).getUrlWithApi and use the API.MayLikeCatInfoListByProductId constant, so the name isn't a repeated literal. I could add a second helper on BaseApi, but that would be a second path-building scheme next to the one APIUtil already has. I'll also note the response shape in the class comment so nobody moves it back to v2.

This needs the API and APIUtil imports. I should check that the constant exists in API and resolves to the same name. The infoId and pageIndex parameters stay the same, and paging still depends on pageIndex and maxPage. A Robolectric test that opens GoodsDetailActivity from the home feed should check that the fake server receives a MayLikeCatInfoListByProductId call.